ActivityAction reads its activity field into a local alias, acct, and uses that alias in every branch. The indirection hides which object each action acts on. The dispatch should refer to the activity directly, with each kind behaving exactly as it does today.

Right now a() copies activity into acct and each branch uses the copy. Kinds 0 and 3 select HomeTab.MY. Kind 1 navigates to 2131428264. Kind 2 sets userConfirmed to true and then calls applyPendingState. The default branch calls onActionInvoked only when the reference is non-null. The alias adds nothing, and it makes the default branch's null check look like a check on a different value. Replacing every use with the activity field keeps each call and its order, including the documented confirmation-before-apply order in case 2. This is only equivalent if nothing reassigns activity while a() runs. It is probably final, but I should confirm that.

ActivityClickListener.onClick has the same acct alias, so I'm making the same change there in the cast branch and the default branch. I'm not touching the null handling in either class in this pass. Tests should check that each kind calls the expected method and that userConfirmed is already true when applyPendingState runs.